The notifications screen never reacts to results posted on the app's EventBus. Neither the notification pages nor the mark-all-read confirmation get handled, so the progress indicator may never hide and the read state isn't recorded. The screen should receive these events like other screens are meant to.

FragmentNotification posts and listens through org.greenrobot.eventbus.EventBus, but its two onEvent handlers carry an @Subscriber annotation imported from a different package. Those handlers take EventMarkNotificationRead and EventNotifications. GreenRobot's bus only discovers methods marked with its own Subscribe annotation, so it probably sees no subscriber methods here. Registration then likely fails or delivers nothing. As a result, progress is never set to GONE and isMarkAllReadSuccess is never set when event.isRead arrives. Many other screens carry the same mismatch under other annotation names, so they need the same fix.

I'll switch the import and both annotations to org.greenrobot.eventbus.Subscribe rather than adding any adapter around the unclear annotation. I'll keep the default thread mode. Whether events are posted on the main thread still needs a look, because the handler touches views. A test should register the fragment, post EventNotifications and check that the progress view is hidden. It should also post EventMarkNotificationRead with isRead true and check that isMarkAllReadSuccess is set.